In the play-time reward report in ShowVideoFragment, the seconds value passed to the reward action carries a redundant cast, which makes the arithmetic look less certain than it is. It should read plainly while still reporting exactly the same whole-second value.

In checkPlayTime, rewardDuration is declared as an int and computed as lastPlayTime - seekTime - reportSeekTime. The code then divides it by 1000 and casts the result to int before calling presenter.postUserRewardAction(102, ..., fenravoItem.fenravoId). Integer division already yields an int, so the cast does nothing. It only suggests that the value might have been a long or floating-point number, which it is not. I am dropping the cast and passing rewardDuration / 1000 directly.

I am not switching to rounding, even though the cast might hint at it. The comment's example, 21400 ms sent as 21, does not tell truncation from rounding, but truncation toward zero is the current behaviour, and rounding would change what users are credited. A negative rewardDuration truncates the same way with or without the cast. The reportPlayTime, seekTime and reportSeekTime bookkeeping stays as it is. A test should check that 21400 ms of net play still produces a call with 102 and 21, identical to before.